The main screen no longer builds against the current layout of the project. Many of its imports point at helpers, the view model factory, navigation and screen-type classes by package names that no longer exist. The tab-bar binding has been renamed, and several helper APIs (the layout holder, the intent receiver registration, the auth view model's observables) are now called differently. We want the main screen to compile and behave as before against these APIs.

Two behaviours also need fixing. The "app was updated" check should reliably detect an older stored version, so sync is reset after an upgrade. The email-verification sign-in screen should open in a container that actually exists in the main activity.

Right now `MainActivity` imports `ResourceHelper`, `ProfileChecks`, the analytics dispatcher, the density converter, the fragment replacer, the version provider, the navigation controller and helper, the screen-type enums and the view model factory from packages that the rest of the code base has moved away from. The other screens already use `localization.LocalizedStrings`, `analytics.AnalyticsDispatcher`, `utils.*`, `screens.*` and `factory.AppViewModelFactory`, so I point this activity at the same places. Where the class itself was renamed, I alias it on import: `LocalizedStrings as ResourceHelper`, `ProfileChecker as ProfileChecks`, `AuthPreferences as SharedPreferenceManager`, `AppVersionProvider as VersionProvider`. That keeps the body of this large activity untouched instead of rewriting every call site. `NavController` becomes the androidx one. `UserSessionProvider` is already used in the email-verification branch but is not imported, so I add that import.

The binding is now `MainTabsBinding`, and its tab bar include is `tabBar` rather than `layoutTabBar`, so both the constraint layout lookup and the `homeNav`/`searchNav` wiring go through `binding.tabBar`. `ConstraintLayoutHolder` now exposes a property, so I assign `constraintLayout` to it directly. `registerIntentReceiver` and `unregisterIntentReceiver` no longer take the activity, since they run as members on it. I keep the existing order: register last in `bindContent`, and unregister before `super.onDestroy`, with `compositeDis.clear()` after it. The auth view model now exposes `getUserInformation()` and `getStatusCode()` as methods, and the observers stay the same apart from the call.

The upgrade check is the real bug. It compares `getOldVersion()` with `text_v_dot` formatted with the version code using plain `String.compareTo`, and that comparison is lexicographic. Once the number gains a digit, for example "9" against "10", the order flips and an upgrade goes unnoticed, so sync is not reset. I switch this to `compareVersionTo` from `utils`. I need to confirm that it orders versions numerically, not character by character. There was also a mismatch in what gets stored. The welcome fragment saved the version *name* as the old version, while this activity compares against the version *code*, so the two strings were in different forms. The welcome fragment now stores the version code through the same `text_v_dot` format, and that keeps both sides comparable.

For the verify-email branch, the sign-in fragment currently replaces into `R.id.frame_welcome`, which probably belongs to the welcome layout and not to this activity's layout. Replacing into a missing container would fail at runtime. `android.R.id.content` always exists, so the fragment sits on top of the whole activity. That seems better than adding a dedicated frame to the tabs layout just for this one flow.

Other callers still need a look. `HomeFragment` now calls `setViewedContent` on this activity instead of `updateCurrentSection`, so I should check that the method here carries that name. Settings and the new login activity use `AppViewModelFactory` too. I still need to confirm that `welcomeFactory` exists in the `factory` package with the signature used here.

A test should check that a stored old version with fewer digits compares as older than a longer current version, and that equal versions do not trigger a reset. It should also check that the welcome fragment and the main activity produce the same string for the same version code. A second test should check that the email-verification path places `SignInULFragment` into the content container without crashing.